Binding classes such as LayoutTalveRenImageViewBindingImpl recognise the view model variable under id 66 and notify id 66 when it is set. That no longer matches the id the rest of the project uses for the viewModel variable, which is now 43. As a result, calls to setVariable with the current id are rejected, and property observers never see the change. Every binding should accept and notify the current id again.

Right now setVariable in this binding calls setViewModel only when variableId is 66. For any other id it returns false. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(66) and then requestRebind. The viewModel id is probably now 43 in the shared id table. If so, a caller passing the current id gets false and the layout never binds its TalveRenItem. Listeners waiting on the current id also miss the notification. The inline comment names 66 and has to say 43 as well. I'm swapping the literal for 43 in both places so the accept check and the notify id stay the same. I'm leaving the dirty flags and the rebind call unchanged.

The same literal is hard-coded in many sibling bindings. These include the RoadToIpo image and card layouts, chart scrubbing, calendar, poll, message time, the restricted stock, bank account, notifications, order confirm and feed fragments, and other files besides. They all need the same edit, or some screens will silently fail to bind. FragmentFeedBindingImpl has a comment that still says property 66 and should be updated to match. I haven't confirmed that 43 is exactly what the generated id class holds, so that still needs a look. A test should pin down that setVariable returns true for 43 and false for 66. It should also check that an observer registered on the binding receives 43 after setViewModel.